Address lookups in LocationAddressRepository leave their listener registered on the shared, app-wide LocationResolver after the lookup is answered or its subscriber goes away. Listeners pile up over the app's lifetime, and stale callbacks keep emitters and screens such as the user location map alive. Each lookup should release its listener once it ends or is disposed.

Today subscribeRecent, the active-location path and the sign-up path each create a callback around the Maybe emitter. They add it to the matching resolver (recentLocationsAddressManager, activeLocationAddressManager or signUpAddressManager), then call resolve or resolveAll. Nothing ever takes the callback off again. These resolvers are shared, so every geocode adds one more entry to their listeners collection. Later notifications still reach emitters that have already finished or been disposed, and the resolver keeps holding whatever those callbacks reference. LocationResolver has no way to remove a listener at all, so I first give it a removeListener that drops the entry from listeners. In the repository, right after addListener, I register emitter.setCancellable to remove that same listener. RxJava runs the cancellable both when the Maybe ends with success, completion or error and when the downstream disposes, which covers answered lookups and abandoned ones in one place. I don't want to remove the listener inside the callbacks, because that would miss the dispose case. The cancellable goes in before resolve, so a synchronous answer still cleans up. Whether removing an entry while notifyAddressesResolved is iterating over listeners is safe depends on the collection type, and I still need to check that. I'll also update the geocodeAll doc comment.

For the test, I extend the user location map test. After the subtitle shows "Mitte, Berlin", I reach through the presenter's geocoder by reflection to signUpAddressManager and its listeners. The test waits up to 2 seconds for that collection to be empty and asserts it is.